Fragment onCreateView methods name the inflated root view `ret`, which says nothing about what it holds and reads inconsistently across fragments. The local should be renamed to something descriptive in the video player fragment and elsewhere, with behaviour left unchanged, to improve readability.

In the video player fragment's onCreateView, the inflated layout is held in a local called `ret`. Every findViewById call for the VideoView, the progress view and the ad countdown TextView goes through that local, and it is also the return value. The name only says that the variable gets returned, not that it is the fragment's root view. The Twitter send-message dialog and the live feed fragment use the same pattern, so I am renaming it to `view` everywhere. Other fragments probably need the same pass, and I still need to check them.

This is a pure rename. The inflate arguments, the listeners attached to mVideoView and the returned object all stay the same. I am keeping a plain local rather than adding a field or a helper because the view is only used inside this method. The one thing to watch is shadowing: no nested scope in the method should already declare `view`, for example an anonymous listener's own parameter. A compile and a quick launch of the player are enough to confirm it. No new test is needed.